The sign-out task and the shared-preferences history store build their RxJava chains with single-letter calls such as q, d, D, u, k, n, v and s. Nobody can tell from reading them which operator each one is, so reviewing or changing how sign-out clears data, or how history is migrated and saved, means looking the letters up every time. These chains should use the standard, readable RxJava operator names. Sign-out and history loading and saving must behave exactly as they do today.

SignOutTask builds each cleanup step the same way. Four steps use a Single made with q over a block that empties four database tables, clears the preferences file with apply(), clears the selection, or clears shortcuts and cancels scheduled jobs. clearLoginState instead starts from Single.just(Unit) and flatMaps to loginStateManager.logout(). Every step then goes through d(handleErrors()), and execute() starts the whole thing with D(). From how they are used, q acts as fromCallable, d as compose, and D as a bare subscribe. In the history store, u is map, k is doOnSuccess, n is filter, v is subscribeOn and s is subscribe.

I'm replacing each letter with the operator it stands for and keeping the chain structure, schedulers, comments and handleErrors exactly as they are. That keeps this a rename with no change in behaviour. I'm not wrapping the steps in new helpers, because that would mix a refactor into a rename. The g() on getUserDataSubject() in callFandomAuth is also unclear, but I can't tell which operator it is as confidently, so I'm leaving it for a separate look. The letter names are probably small aliases defined elsewhere. I still need to check that each one really forwards to the operator I'm assuming, and whether any caller is left once these files stop using them.

Tests should pin down that sign-out still empties the playback history, bookmark, continue-watching and user account tables and clears preferences, selection, shortcuts and jobs. They should also check that an error in one step is still routed through handleErrors as before. For history, legacy data should migrate once, and an empty serialized result should not be saved.